Tooltips on the main screen that sit above the in-app notifications column have no reliable way to place themselves. They cannot tell whether any notification is showing or how tall the column is, and they are not told when a new notification arrives. As a result they can overlap notifications or float in the wrong spot. A tooltip should rest just above the visible notifications, drop to the bottom when there are none, and reposition when another notification appears.

Right now this file only holds helpers such as filterNotifications, which decide which notifications to show for a destination. The column that displays them is a plain ConstraintLayout. A tooltip anchored near it has to guess its bottom margin and never hears about new children, so it can end up overlapping a notification that arrives after the tooltip is laid out. I'm putting a small ConstraintLayout subclass in the same file so the column can answer three questions. Whether a tooltip should attach to the parent bottom, which is when childCount is 0. What margin to use, which is getDp(8f) when empty and height plus getDp(8f) otherwise. And a nullable onChildAdded callback fired from onViewAdded after the super call.

I'm not measuring from the tooltip side, because the column knows its own contents. Hooking onViewAdded catches every addition path. One edge case: height is read when the margin is computed, and in onViewAdded the new child has not been measured yet, so the tooltip probably needs to post its update or re-read the margin after layout. Removals do not fire the callback. The XML that hosts the column and the tooltip code have to switch to this class. Tests should pin the margin for zero and non-zero children and check that the callback fires once per added view.